Every read of a session's `uiState` or `state` currently gives back a fresh flow. That flow starts over at its initial value and launches another eager collector in the session's scope. Callers should get one stable flow per property for the session's lifetime. Then observers share the same current value, and repeated reads stop piling up coroutines.

Right now `uiState` and `state` are custom getters. Each access wraps the raw flow in a relay and collector and calls `stateIn(this, SharingStarted.Eagerly, ...)`. That means every read starts a new eagerly shared coroutine in the session scope, and none of them stop until the scope ends. Each new flow also resets to its initial value: `UIState.Initial` for `uiState`, and for `state` either `rawUiState.value` or `SessionState.Idle`, depending on whether `SessionLauncher.getSession()` is this session. Two readers can therefore see different values, and a late reader briefly sees a stale start value. Caching the result with `by lazy` fixes both problems and still defers construction until first use. That matters because `this` as scope and the `SessionLauncher.getSession()` check may not be valid during construction, which is why I'm not using a plain initializer.

One thing changes as a result. The start value of `state` is now decided once, on first read, instead of on every read. This seems to be the intent. I'll update the comments to match. A test should read each property twice and check that both reads return the same instance, and that only one collector is running.